The icon classes use the drawing types `Color` and `VectorPath` from the `unnamed` package. Those types are being renamed across the project. `Color` is probably renamed because it is easily confused with Android's colour classes. `AvatarEditIcon` and the other menu icons must be moved onto the new names so they still compile and draw the same disc-and-gear artwork as before.

`AvatarEditIcon` builds two filled paths on a 54-by-54 box. The first is a white disc, a circle of radius 27 made from four cubic curves. The second is a gear outline in a dark blue fill with the components 0.086, 0.2 and 0.4. Both paths go into a two-slot array. The class refers to `unnamed.Color` and `unnamed.VectorPath` by name in its imports, in its local variable types, in the array type, and in the `Color.FromRGBA` factory calls. Once those types are renamed to `RgbaColor` and `ShapePath`, this file stops compiling.

The rename applies to the whole package, and sibling icons need the same edit. `StarIcon` also moves from `Tintable` to `PaintConsumer`. So I only swap names. The static factory `FromRGBA` keeps its name, and the path methods `ClosePath` and `SetFill` stay as they are. Every coordinate and colour value stays the same. Adding aliases or wrapper types would leave two names for one concept. A check should confirm that the icons compile and render the same as before. It should also confirm that nothing else in the project still imports the old names.